In the customer's last-sales view, the item description text in each document line runs too wide. It overlaps the columns to its right, and in horizontal mode it is worse. The description should stay within its column in both orientations, so units and prices remain readable.

In the document-line drawing code, the left-aligned description gets a maximum width, maxWidth1. It is computed as 64% of the view width, minus the item's bounds.left, plus INNER_LINE_TEXT_MARGIN. In horizontal mode an offset from ScreenHelper.scale(65, 65) is then added to give finalMax1. Both signs are wrong. The text starts at bounds.left plus the inner margin, so the margin uses up space and should be subtracted, not added. The horizontal-mode offset also widens the limit when it should reserve room. As a result the description can extend past the 64% mark and into the units column drawn next to it.

My fix is to subtract the margin and subtract the offset, keeping the same 0.64 ratio and scale values. I'd rather not tune the ratio, because the fault is in the arithmetic. A check should confirm that finalMax1 is smaller in horizontal mode than in vertical mode. I also still need to confirm how finalMax1 is used further down, probably for ellipsizing or wrapping, so that a narrow view can't make the limit zero or negative.